Every caller that reads a package item's `legacyItem` has to cast it to `FeedItem` by hand. That is noisy, and any item of another runtime type fails with a ClassCastException at the call site. The item's type should guarantee a `FeedItem`, so callers can use `legacyItem` directly with no cast.

In `StatusItemViewHolder.bind`, `statusItem.statusItem.legacyItem` is cast to `FeedItem` before it is handed to `embeddedBinder.bind`. The same unchecked cast appears in many places: the video, generic, package-header, magazine-carousel and group-header holders, `SectionTracker`, `ViewHistoryPresenter`, and `toFeedItems`. Some comments even warn that the cast throws on another runtime type. The cause is probably that `legacyItem` is declared with a type looser than `FeedItem`, even though `ValidItem<FeedItem>` already names the concrete type. Once `legacyItem` is typed as `FeedItem` where it is declared, every call site can drop its cast.

I fix the declared type at the source rather than adding a safe-cast helper or `as?` with a fallback. A fallback would hide mismatches that should not exist. The change touches only call sites, so the declaration itself still needs a look. In this file the cast goes away and the `flipboard.model.FeedItem` import becomes unused and is removed. The comments that warn about the cast go as well. A compile check is the main guard. A bind test for a status item should confirm that the embedded binder receives the same `FeedItem` instance.